The drawable cache and icon loader call their key a "resource id", but it is really a position into a typed array, not an Android resource id. Readers and implementers of the cache interface are misled about what values are passed and stored. The key should be named and documented for what it is, with no change in behaviour.

The loader reads `item.iconResId`, range-checks it with `>= 0`, `< 0xFFFFFF` and `< typedArray.length()`, and passes it to `typedArray.getDrawable(...)`. It then uses the same int as the key in `putDrawable`, `containsDrawable` and `getDrawable`. So the value is an index into a typed array. The name `resourceId` on the `DrawableCache` methods and in `LruDrawableCache` suggests an `R.drawable` id, which is wrong.

The cache itself does not care where the int comes from; it just stores `Integer.toString(...)` as the LRU key. The neutral name `key` therefore fits the interface better than `index`, and it matches the existing javadoc wording "the drawable's key". I am renaming only the parameters in `getDrawable`, `putDrawable` and `containsDrawable`, and the calls to `lruCache.get`/`set` that use them. The string conversion stays as is, so existing keys match.

On the request side, the field becomes `iconIndex`. That field is declared elsewhere, and every reader probably needs updating, including `IconLoaderTask`, `ResultDeliveryTask` and the public request type or builder that callers fill in. I still need to check that public surface. No logic changes, so existing tests should pass unchanged. A test can still pin down that a put under N is found by both contains and get under N.